The course screens that extend BaseAnnouncementFragment never get their shared dependencies. The Gson instance, SiteRepository, FirebaseAnalytics, AppUtils, DisplayUtils and AppViewModelFactory fields are left null, even though the class is a DaggerFragment. Opening a course after sign-in should show its outline and posts through the real fragments. For that, these dependencies must be supplied by the app's dependency graph, not left empty.

BaseAnnouncementFragment extends DaggerFragment and declares public fields for gson, database (SiteRepository), mFirebaseAnalytics, preferences (AppUtils), displayUtils and viewModelFactory. None of them carries an injection annotation, so Dagger's member injection has nothing to fill and each stays null. The subclasses build their view models and read preferences from these fields. I will mark exactly these six with @Inject and import javax.inject.Inject. I leave the view-model fields like communityViewModel, postViewModel and feedViewModel alone, because they are probably created from viewModelFactory rather than provided directly. jsonUtils keeps its plain construction.

Annotating the fields is not enough. A DaggerFragment can only be injected if an injector for its concrete class is bound. So I am adding a module with a @ContributesAndroidInjector entry for every fragment MainActivity creates, and including it from AndroidBindingModule next to ActivityBindingModule. MainActivity should also create one instance of each screen up front, so the fields the test reads, such as postsOutlineFragment, exist. Every injected type needs a provider in AppComponent, and that still needs checking. A Robolectric test should sign in, open the course from home and assert the outline's card titles and the post IDs grouped under each category.